The PIN verification screen's state (view model, nav controller, identifier, binding, wrong-attempt count and verify payload) is private to the fragment. Separate action classes that handle its clicks and results cannot reach it, so they cannot be built. That state needs to be reachable from them.

Each of these properties of PinVerificationFragment is private today, so only code inside the fragment can touch viewModel, navController, verificationIdentifier, binding, wrongAttemptCount or verifyPayload. The other screens' actions, such as SendVerificationAction, are standalone Java classes. They read fragment fields directly (selectedPhone, mLoginDetails) and get the view model through getViewModel(). This fragment's handlers need the same access.

For the lateinit properties, dropping private is enough, because the backing field takes the property's visibility. The callers then do their own null check and throw the uninitialized-property exception. The view model is delegated through viewModels(), so it cannot be a plain field; making it public exposes getViewModel(). wrongAttemptCount and verifyPayload are ordinary properties, so @JvmField exposes them as fields rather than through accessor methods.

Other fragments probably need the same treatment, and each action class still needs a look to confirm it matches the new names. A test should check that an action increments wrongAttemptCount and that the fragment itself sees the new count.